Converting images with the Archive (PDF/A) profile while also asking for password encryption produces a file that claims to be PDF/A even though an encrypted file cannot be PDF/A. The conversion should refuse this combination with a processing error and write nothing to the output stream, so callers never receive a broken archive file.

Right now the Converter's convert method takes an image source, an output stream, a profile and OutputOptions. The Archive profile sets up PDF/A-2 metadata and an sRGB output intent, and encryption is requested separately through the options. Nothing ties the two together, so the options probably just get applied on top and the result has PDF/A markers while being encrypted. The clean fix is to check the two against each other before any bytes reach the stream. If the profile requires PDF/A and the options carry an Encryption, throw ProcessingException at once. I would rather fail than quietly drop the encryption or the PDF/A conformance, because either of those silently changes what the caller asked for. Where the check belongs in the converter, and whether the profile exposes a PDF/A flag I can ask, still needs a look.

The ordering matters. The check has to run before the document is saved or streamed, because a half-written output would be worse than none. The test extends the existing Archive case. It builds OutputOptions with an Encryption that has user and owner passwords and an empty Permission set, passes a fresh MemoryStream, asserts that ProcessingException is thrown, and asserts that the stream length stays 0.